The client has no handling for the server's skill messages. The skill-panel message and the player's skill list are not acted on, so the skill bar does not follow what the server says the character knows. Learning or upgrading a skill also risks losing cooldown deadlines and the attacks the player or auto-training picked. The auto-training (Treo) teleport message is not handled either. Treo is not told when the character identity arrives or when the connection drops. Skills, cooldowns and Treo should stay consistent with the server across updates and reconnects.

Right now the dispatcher's switch handles a few opcodes such as BAG. Everything else falls through to GameSrc.read. Nothing here handles the skill panel (30), the skill list (31) or the Treo teleport (-109). I want explicit cases for all three. The panel goes to ServerSkillPanel.apply with the raw stream. The teleport goes to treoQuai.receiveTeleport. The list gets a local handler, because it has to rebuild GameSrc's skills and skillList. I also want Treo hooked into the lifecycle. The character-info path should call treoQuai.identityLoaded after TreoLoginIdentity.characterReceived. The disconnect path should call treoQuai.connectionLost(false) before switching to the login screen, so auto-training does not keep running against a dead session.

The skill list format is a short selected template, an unsigned byte count, then that many short ids that index DataCenter's Skill table. An optional cooldown block follows. I could write the ids into the existing array in place. I prefer building a fresh array of cloneSkill copies and carrying state across with SkillCooldownState.preserve. That keeps the shared table entries from being changed by per-player cooldown times. cloneSkill now goes through Object.clone, so subclasses such as a panel preview keep their own runtime class. Once the list is built, readOptional applies any server cooldowns using the current time. selectedSkill and primarySkill are then remapped onto the new objects with preserveAttack, using the player's level. If I skipped that, both would still point at the old array's instances.

On edge cases: an id that is negative, past the table, or a null entry should throw an IOException rather than leave a null in the bar. The throw happens before game.skills or skillList are touched, so a bad message aborts cleanly. The count is read unsigned, so a value above 127 does not go negative. skillList is cleared and refilled in the server's order. After that, SkillBindings.restorePrimary and ensureSecretSkillBindings bring the bar bindings back in line.

A test should feed a 31 message into a client whose old skills have active cooldowns. It should check that those deadlines survive and that the new array holds distinct objects from the table. selectedSkill and primarySkill should resolve to elements of the new array. skillList order should match the message. An unknown id should raise an exception and leave the previous skills in place. A disconnect should reach treoQuai.connectionLost.